The CPU detail screen passes raw integer resource IDs to ContextCompat.getColor and setImageResource. These are the page and title-bar background color and the two result images. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, and a wrong ID shows the wrong color or image or crashes at runtime. The screen should refer to its color and drawables by named resource references, the same way the other cleanup and battery screens are being updated. Behavior stays the same.

Right now CPUDetailActivity reads the background color with ContextCompat.getColor(this, 2131099915). It does this for both rootView and titleBar. Then it picks the result image by mode. The first branch shown uses 2131231560 and runs the "BestResult" event when coolingFrom == 1. Modes 1 and 2 both use 2131231566. Any other mode leaves ivResult and tvResult unset, as the existing comment says. The strings in the same block already use named references from com.android.pelrivik.baseui.R, so only the color and drawables are still bare numbers. Those numbers only hold for one particular build of the R table. Adding or removing a resource can move them.

I'll replace them with R.color.title_bar, R.drawable.cpudetail_activity_0348 and R.drawable.cpudetail_activity_034e. R.color.title_bar is the name being used for 2131099915 in CPUCoolingActivity, SecurityActivity, the battery activities, AutoJunkFileActivity and the other screens, so the whole app points at one color resource. The drawable names are unclear, but they are what the project's resources are called. They are probably declared in this module's res. I still need to check that this module's R, not baseui's, actually exposes them and title_bar, so the build resolves them.

The mode branching, the event reporting and the fallthrough for unknown modes stay exactly as they are. One quirk stays too: titleBar.setBackgroundColorResource receives a resolved color int instead of a resource ID. It is consistent across the screens and outside this cleanup. A test should launch the activity with modes 1, 2 and the first branch's mode and assert the expected drawable and the title_bar background color. It should also confirm that an unknown mode still leaves the result views untouched.